The AOD brightness panel reads its state from the brightness flow provider, and that state must carry two things: whether auto brightness is on, and the current brightness level. Nothing checks this today, so the flag could be dropped or the two values swapped without anyone noticing. We want the panel's state built the same way as the rest of the brightness state handling, plus a test showing that a known auto flag and level come out of the panel's flow unchanged.

Right now `BrightnessFlowProvider.observe()` combines the repository's `enabledFlow` with its `brightnessFlow`. An inline lambda wraps each pair as `AODBrightnessState(auto, level)`. That works, but it is a one-off builder. I want to use the shared `BrightnessStateLambda` instead, created as `BrightnessStateLambda(3, 1, null)`. Case 1 of that lambda is meant to build the AOD panel state. The constructor arguments are not self-explanatory, and its type has to be cast to `suspend (Boolean, Int) -> AODBrightnessState` under `@Suppress("UNCHECKED_CAST")` before `combine` will accept it.

That cast is the risk. The compiler no longer checks that the lambda takes the flag first and the level second, or that case 1 returns an `AODBrightnessState` at all. If the selector or the argument order is wrong, the mistake only shows up at runtime, or shows up as a panel with swapped values. So the test has to pin down the actual values that come out, not just that something is emitted.

In the cache manager tests I will build a real `BrightnessRepositoryImpl` over the test dao. I then wire a `BrightnessFlowProvider` with its key provider, AOD setting, environment, fullscreen and static feature providers, reusing the fixtures already there. I set `enabledState` to false and `brightnessState` to 35, then compare `observe().first()` against `AODBrightnessState(false, 35)`. A false flag matters here. Unlike `observeBrightness()`, which only emits while the flag is exactly true, `observe()` should pass the flag through whatever it is. A distinct level like 35 also rules out the level being replaced by a default. I also need to import `first` and the `AODBrightnessState` entity in the test file.